ResultMapper's default branch builds its move task through unclear short names, `sr.c_2(...)` run through `.v(gs.a_2.c)`. Nobody reading it can tell what kind of stream it makes or where the move runs. It should read in plain RxJava terms, the same way the neighbouring code is being rewritten.

Today, for any kind outside 0–3, ResultMapper casts the value to LibraryItem and wraps a new IssueMoveTask, taking target as the destination File. It hands that to `sr.c_2` and calls `.v(gs.a_2.c)`. The comment just names the scheduler `gs.a_2.c`. From how the same names are being rewritten elsewhere, `gs.a_2.c` is probably `Schedulers.io()`. `.v` is probably subscribeOn, and `sr.c_2` is probably CompletableCreate. That would make IssueMoveTask a CompletableOnSubscribe, which I still need to confirm before relying on it.

I will swap in `CompletableCreate(...).subscribeOn(Schedulers.io())` and update the comment to match. Behaviour should stay the same: a Completable that does the move on the io scheduler. One catch is that this file imports `io.reactivex.rxjava3.functions.Function`, but the new imports come from `io.reactivex` (RxJava 2). I need to check that the mixed versions still compile and that whatever consumes the Function accepts an RxJava 2 Completable. A test should confirm that the default kind returns a Completable which moves the item off the calling thread.